The invoice viewing screen is written against names that mean nothing to a reader: the ad SDK, EventBus, the support action bar, FileProvider, the adapter refresh and the reward callbacks are all reached through short, unclear identifiers such as L(), T(), X0() or c_2.c().j(this). Nobody can follow or maintain this code, and it probably does not build against the real libraries. The screen should call each library through its public API, with the same behaviour: ads, rewarded editing, PDF sharing, printing and event refreshes all work as they do now. The other screens need the same treatment.

Right now this activity implements an interface called d_2 and uses ad classes named l, p, e_2.a_2 and c_2. The callback overrides are X0, Y0, O, b1, r0(int), c1(...) and y0. The event handler carries an annotation @m, and registration goes through org.greenrobot.eventbus.c_2.c() with j, p and r. The PDF share path gets its Uri from b.h.e.b_2.e(...). The adapter is refreshed with h(), the action bar is set up with T(toolbar) and L().t/s/v, and the reward sheet is opened with M1(B(), ...). None of these names say what they do, and they do not match the published APIs of the Google ads SDK, EventBus, AndroidX or RecyclerView. So the file is hard to read and probably does not compile against those libraries.

I want to keep the behaviour exactly as it is and only put the real public names in place. I work out each one from how it is used. X0 reloads the rewarded ad and opens the editor when getIsAdClicked() is 1, so it is onRewardedVideoAdClosed. c1 receives the reward object and sets that flag, so it is onRewarded with a RewardItem. r0 takes an int error code, so it is onRewardedVideoAdFailedToLoad. The remaining empty overrides map to loaded, opened, started and left-application. interstitialAd.b() guards interstitialAd.i(), which makes them isLoaded() and show(). Then f and c become setAdUnitId and loadAd, and the listener's z() that reloads and finishes is onAdClosed. On the rewarded side, p.a(this) is MobileAds.getRewardedVideoAdInstance, d/b/e/c are setRewardedVideoAdListener, resume, pause and destroy, and rewardedAd.a(...) is loadAd with an AdRequest.Builder().build().

I could move to the newer rewarded and interstitial ad APIs instead. That would change the load and show flow and the callback timing, and this work is about naming, not behaviour, so I stay on RewardedVideoAd and InterstitialAd. The same goes for EventBus: c_2.c() becomes EventBus.getDefault() with isRegistered, register and unregister, and I keep the registration in onResume/onPause as it is. The annotation has to be the real @Subscribe, with priority 1 and ThreadMode.MAIN unchanged. Otherwise EventBus will probably find no subscriber method when register is called.

Some edge cases I need to keep intact. In onBackPressed and the home menu item, openType equals "new" and getIsAdsEnabled() == 1 must still be checked before isLoaded(). interstitialAd is only created in onCreate when ads are enabled, so touching it first could dereference null. The rewarded pause and resume calls stay before super.onPause and super.onResume. The FileProvider authority stays the package name plus ".provider". If I swap two callback mappings by mistake, nothing fails at compile time but the editor could open on the wrong event, so those mappings need extra care.

The same unclear names show up elsewhere. NotPaidFragment uses r1, l(), F0, p0, u0 and EventBus.c(). NewInvoiceActivity uses L() and the adapter's h(). PurchaseActivity uses the billing library types i, k and n along with T and L. I will convert those to their public names in the same pass, and then check the rest of the project for stragglers.

Tests should pin the behaviour that the renaming could break. Closing a rewarded video opens the editor only when the flag is 1, and receiving a reward sets it. Back or home with ads disabled finishes without touching interstitialAd. An event whose id matches invoice.getNumber() refreshes the view, and other ids are ignored. Sharing produces a content Uri under the ".provider" authority. After onPause the activity is no longer registered with EventBus.